In the card-choice details screen, closing the screen while a request is still in flight can crash the app. A late callback that stops the waiting animation or shows a full-screen error reaches the host after it is gone. These late callbacks should be ignored without crashing.

In onDestroy the fragment sets host to null. The comment there warns that any callback arriving after destruction has to check host first, and only openFinishFragment and onButtonClicked do that today. The anonymous listener still calls host.stopWaitingAnimation() and host.displayFullScreenError(errorData) directly. If a network response arrives after the user leaves, those calls throw a NullPointerException. The error path makes this likely, because a failure often calls stopWaitingAnimation and then displayFullScreenError.

I am following the null-check pattern the fragment already uses rather than unregistering or cancelling the request. That keeps the change small and matches the comment's contract. I will update the comment so it names the four guarded callbacks. I should still look at the other listener methods in that block for unguarded host uses. A test should destroy the fragment, fire both callbacks, and assert that nothing throws and nothing reaches the old host.